When I open a post from the island list, change it on the detail screen and come back, the wrong row gets updated. The first row in the list takes the changed data instead of the post I opened. The row I actually opened should be the one that refreshes.

Today the item-click handler starts IslandItemDetailActivity for result with request code 1 and passes only interactId and userId. When the detail screen finishes with result code 1, onActivityResult reads an IslandList from "IslandData" and a row index from data.getIntExtra("position", 0). That index is used to replace a row, and it silently defaults to 0. The detail screen is probably never told which row it came from, so it has nothing to send back. The result is that row 0 gets overwritten no matter which post was tapped.

I'll send the clicked position along with the other extras. The detail activity probably needs to echo that extra back in its result intent, so that side still needs a look. Another option is to look the row up by interactId on return. But the result path already expects "position", so passing it is the smaller, consistent fix. I'll also fix the comment so it no longer claims a row-0 default as intended behaviour. A test should open a row other than the first, return a changed item, and check that only that row changes while row 0 stays as it was.